Leaving the community screen, a search, or a profile may leave Firestore snapshot listeners running, and nothing checks for it. A recycled search row can keep the previous member's age, presence, or click target. Leaks and stale rows should both be caught by tests.

The test support class can already start the app, seed documents and navigate, but it cannot tell how many snapshot listeners the store holds. Without that, a test cannot show that backing out of a search or profile stops the listeners, including the FirebaseUI adapters'. FirebaseFirestore has no public way to count them. I plan to read its private "registrations" list by reflection and return its size. A missing field is a test setup failure, so I wrap ReflectiveOperationException in an AssertionError. The field name depends on the library's internals and may break if the SDK is upgraded.

The helper only reports a count. The test records it on the community screen, goes through search and profile, and asserts the count is back to the same value. Alongside this, the search adapters clear the age text before binding. They also drop the old click listener and tag each row with its uid, so a late UserCard read is ignored once the row shows someone else. A second test rebinds a row and checks that it neither shows nor opens the old member.